When a finger rests on the remote's touch pad long enough for the first repeat interval to pass, and then swipes, the swipe never reaches the seat. No direction key is sent. Resting briefly before swiping is a normal way to use the pad, so the swipe should still send its direction key, for example RIGHT for a left-to-right swipe.

On ACTION_DOWN the activity starts the long-press timer with longPressDirection set to NONE. When the timer fires, the when on the direction has an else branch for NONE that only logs "unknown direction". Execution then falls through to the code that steps longPressTimerArrayCurrentIndex to the next interval and reschedules. The existing comment says this too: it logs an error but still advances the interval index. As a result, a gesture that waits before moving is treated as if repeats had already happened. On release, the swipe that latches afterward sends nothing, because the handler assumes the timer already sent keys for it.

The smallest fix is to return from the else branch after logging. A fire with no direction then neither advances the index nor reschedules, and the first interval stays in place for the real swipe. I prefer this to changing the release logic, because the bad state is created in the timer. I need to check that returning early does not leave anything else the timer is expected to clean up. Both comments have to be updated to describe the new behaviour. The test presses down, sleeps 1000 ms, moves 190 px right, lifts, and expects the seat to receive RIGHT.